The Robolectric tests that feed the device a GPS fix each build their own Location by hand. The drive test keeps a private helper for it, and the web pages test builds one inline, with small differences such as whether accuracy is set. A single shared way for any test to report "the device is here" is wanted, so the location tests read alike and behave alike, and new ones need no more copies.

Today DriveTest ends with a private static `at(lat, lon)`. It creates a Location for `LocationManager.GPS_PROVIDER`, sets latitude, longitude, an accuracy of 5 and the current time, and returns the result, which the test passes to `ShadowLocationManager.simulateLocation`. WebPagesTest does almost the same inline but leaves the accuracy unset. The helper is private, so it cannot be reused. The two copies have already drifted apart, and a third test would probably add a third variant.

I'll move the construction into the shared test support as `position(lat, lon)`. AppStart is probably where it belongs, since it gains the `android.location` imports. DriveTest then calls `position(45.4783, 9.2098)` and drops its helper and its Location import. WebPagesTest swaps its inline block for the same call. I'll keep provider, coordinates and current time, and I lean toward keeping the accuracy too. A fix with no accuracy could be handled differently by the app's listener, while one with an accuracy was already accepted on the drive path. I need to check that the web page's geolocation answer still arrives with that field set. Keeping a per-test helper with an optional accuracy argument is the other way the code suggests, but it only keeps the drift going.

Nothing else in DriveTest changes. It still waits for a GPS location request, simulates the fix, idles the main looper and expects the nearest drive and the same three `/drive` requests. The tests themselves are the check: DriveTest must still reach "Galrivex Milano Centro", and WebPagesTest must still receive a single `true` answer after the fix.